Across the generated routine classes, several small accessor methods assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. The methods should return the value directly, with behaviour unchanged.

In SE_EXPRESSION_TEST_VALIDATE_cl, getParams builds an empty jVar array into a local p and returns it. getDependenciesStatic does the same with a local list holding the dependency names "EB.EVALUATE.CONDITION", "EB.PARSE.EXPRESSION.FIELD.NAMES", "SEQSX", "CHARX", "CHARSX" and "SEQX". Neither local is used for anything else, so I can return the array expressions inline. A new array is still created on every call, so callers that might mutate the result see no difference. The dependency names and their order stay exactly as they are.

The same pattern exists in the sibling routine classes: getParams, getDependenciesStatic, getLabelName, the data-structure name and field helpers, and some reflective field readers. I apply the identical inlining there. I avoid caching a shared static array, because that would change identity semantics. A test should check that getParams returns an empty array and that getDependenciesStatic returns the six names in their current order.